In the goods list screen's back-key handling, the local flag is called `isFinish`, but it does not mean the activity finishes. It holds whether the key event was consumed. The misleading name invites mistakes when someone edits this method, so it should be named for what it means. Behaviour must stay exactly the same.

In `onKeyDown`, the flag starts as true. If the key is back and the filter drawer (`scrollFilter`) is open, the method closes the drawer and returns true, so the key is consumed. Otherwise it stores and returns whatever `super.onKeyDown` gives back. Android reads that boolean as "this event was handled". It says nothing about finishing the activity. The name `isFinish` suggests the opposite reading, and a reader could easily think that returning true closes the screen.

I'm renaming the flag to `handled`, which matches the `onKeyDown` contract. I'm leaving the control flow and the comment alone, because the comment already explains the drawer-first rule. I could restructure into early returns, but that changes more than the naming problem calls for. The same kind of rename is going into a few other screens, where K-coin price and balance variables and a district menu list are being renamed. A test should confirm that back with the drawer open closes it and returns true, and that every other case returns the super result.